The payment error listener still converts Volley errors through ApiErrorParser, while the other UI error listeners are being moved onto ApiHelper.toApiError. The goal is one consistent conversion path for the user-facing error message, so that the payment screen matches the rest of the UI.

Right now PayErrorListener.onErrorResponse calls ApiErrorParser.toApiError(error).getErrorMessage() to get the toast text. It then always switches the activity to LoadStatus.STATUS_NO_NETWORK, whatever the error was. The sibling listeners make the same ApiErrorParser.toApiError call: PayOrderErrorListener, PayBalanceErrorListener, PayErrorDialogListener, OrderListErrorListener and MyTopicCommentErrorListener. ForceUpdateErrorListener and VersionCheckErrorListener already call ApiHelper.toApiError. So the error-to-message conversion is reached through two entry points, and I want a single one.

The fix is to import ApiHelper instead of ApiErrorParser and call ApiHelper.toApiError. The toast-then-no-network ordering stays unchanged. I'm not restructuring the handler or deciding the status from the error type; that would change behavior, and this is only consolidation. I still need to confirm that ApiHelper.toApiError returns the same ApiError message for the same VolleyError. I also need to check whether anything else still references ApiErrorParser. A test should check that a given VolleyError produces the same toast text as before and that STATUS_NO_NETWORK is still shown afterward.